The card restart block in ComposeBlock4 (mode 3) still types its shape, colors, elevation and border as the unclear mf6, sp0, tp0 and t60. The rest of the card path already uses material3's Card with real CardColors, BorderStroke and the project's own shape and elevation wrappers. This block should carry those same types so a restarted card is drawn with the arguments it was given, border included.

Mode 3 of ComposeBlock4 stores a card's modifier, shape, colors, elevation, border and content, then casts them back in the case 3 branch of the invoke path. The constructor parameters and those casts still name mf6, sp0, tp0 and t60. The card bridge works with RoundedShape, androidx.compose.material3.CardColors, CardLift and androidx.compose.foundation.BorderStroke. If the types do not match, a card's restart block cannot pass its values on cleanly, and a cast at that point could fail.

I am changing the constructor signature and the four casts together so that what gets stored matches what gets read back. The comment says the changed argument is not stored, and that fixed behaviour stays. The existing bridge entry uses a default mask and leaves out border, so the restart block probably needs a separate all-arguments card entry that accepts border. That entry treats a null border as no border. Any code that builds ComposeBlock4 in mode 3 still needs checking, to make sure it passes the new types. A test should recompose a card with a border and custom colors, and confirm that the restart keeps them and throws no ClassCastException.